The colour constants in the theme package use PascalCase names like White, Black, Blue2369F6 and Gray73787E. This clashes with the Kotlin naming convention the project wants for top-level properties and trips the linter. They should be lowerCamelCase, and every screen that uses them should keep compiling.

The theme package exposes colours as top-level vals with capitalised names. In this file, MessageCenterDetailTitle imports White and passes it as the title Text's colour, and the font size comes from 20.dp.dpToSp(). Kotlin's style treats top-level non-const properties as lowerCamelCase, so these names should become white, black, blue2369F6, gray73787E and so on. Adding lowercase aliases next to the old names would leave two spellings in use. The rename itself is mechanical, so I'm doing it in one pass.

Because the declarations change, every import and usage must change with them. That includes the palettes in the theme file, the login, photo-edit, web-view and upload screens, and the tab title, where the name must not be confused with Color.White from Compose. Black171A1C stays as it is in one screen's imports, so I need to check its declaration to see whether it was renamed. The real check is a clean compile, and rendering should be unchanged because the values stay the same.